Breaking a crop with the harvest enchantment gives too many items. The crop drops its normal loot, and the handler's own drops come on top of that. The limit of 7 drops is also counted wrongly, so the handler's share comes out smaller than intended. A harvest should yield only the handler's drops, capped at 7, and the crop should be gone afterwards.

The handler builds the loot for the crop through `blockState.m_60724_(builder)` and spawns its own capped set of drops from it. It never cancels the break event, so the game then breaks the block as usual and drops the vanilla loot again. `BreakEvent` gives no way to edit the drop list. So I cancel the event and set the position to air with `world.m_46597_(pos, Blocks.f_50016_.m_49966_())`. The magnetized harvest handler is being changed to clear its blocks the same way, so the two stay consistent. I do this right after the loot is computed, because once the block is gone its state cannot be rolled again.

The counting bug is separate. `totalDropCount` is first built up while tallying `uniqueDropCount`, and that total feeds `allowedAdditionalDrops`. The distribution loop then keeps adding to the same variable, so the original stacks are counted twice against the 7 cap. I reset it to zero before the loop so it counts only what is actually spawned. Cancelling the event probably also skips vanilla tool wear, stats and experience, and I still need to check whether that matters here. A test should break a grown crop and check three things: the block becomes air, no vanilla drops appear, and the number of spawned items is never more than 7.